Two tests in VideoJobsTest end on assertions that can never fail. In one, a `grid` view is looked up and then only checked for non-null. In the other, the test only checks that the `details` fragment is non-null. The second test claims to show a channel's details, but it never verifies that the details page lists anything. The tests should check what users actually see, so that a broken details screen makes them fail.

The subscription test looks up the "Magnets" view with viewWithText, taps the row, and at the very end asserts that the stored view is not null. That assert proves nothing: waitUntil has already waited for shows(main, "Magnets"), and the reference is never used. I'll drop both the lookup and the assertNotNull. The channel test is worse. openVideo returns the VideoChannelItemTempFragment, and the test then just asserts it is non-null. A blank details screen would still pass. The real check should be that the fragment's pages, which cover similar channels, related videos and ratings and reviews, actually render content.

I'll wait until viewWithText on details.getView() finds both "Rainbow Friends" and "Fun Science". I'll do this before tapping R.id.play, because playing replaces the container with VideoDetailsPagerFragment and the details view would be gone. Using waitUntil rather than an immediate assert allows for asynchronous loading. Those titles probably come from the test fixtures for "Cartoon Time", so that data still needs a check. Once neither assertNotNull remains, the import goes too. Alongside this, VideoDetailsFragment unregisters from EventBus in onDestroy. That probably keeps handlers registered by earlier tests from leaking into these ones.